The I2C controller builds its command frames from chip constants whose names say nothing about their role, and some of them mislead. One named as if it were 0x3F actually holds 0x20. One that looks like 0x80 is decimal 80. The stream, start and stop bytes carry letter-number labels. Reading or checking the stream framing is therefore error-prone. I want these constants to have names that describe their purpose in the I2C protocol: stream command, start, stop, chunk limit, delay and register-write request. The bytes sent to the device must not change.

Right now `I2cController` frames every transfer using `ChipRegisterConstants` entries with opaque names. `stream` sets `frame[0]` to `CMD_K0` (0xAA) and expects the same byte back in `response[0]`. The write/read sequence opens each phase with `CMD_M0` (116) and ends with `CMD_L0` (117) followed by `STREAM_END`. `STREAM_CHUNK` comes from `MASK_3F` and `STREAM_DELAY_MS` from `MASK_80_ALT`. `writeRegister` passes `STATUS_E0 & 0xFF` as the vendor request.

The trouble is that these names describe, or pretend to describe, a bit pattern rather than a meaning, and two of them are simply wrong about the pattern. The comments in the constants class have to explain this. `MASK_3F` evaluates to `Math.min(0x3F, VALUE_32)`, which the comment says gives 0x20, and `MASK_63` is the one that really holds 0x3F. `MASK_80_ALT` is decimal 80, not 0x80 like `MASK_80`. Anyone checking how many bytes an in/out sub-command carries, or which byte starts versus stops a transaction, has to chase these down. `STATUS_E0` also sits among status values, but it is used here as a vendor write request code.

I will rename rather than replace the uses with literals in the controller. The constants class is where these chip codes live, and other code may share them. Inlining would also throw away the comments that document the odd values. I keep every value expression exactly as it is, including the `Math.min` form of the chunk constant. Changing it to a plain 0x3F would alter how reads are split into `STREAM_IN` sub-commands. I am not moving the register-request constant out of its current section either. That would be a cosmetic reshuffle beyond what is needed.

Because this is a rename of public static fields, every other reference to the old names has to be updated too, or the build breaks. I still need to search the project for `CMD_K0`, `CMD_L0`, `CMD_M0`, `MASK_3F`, `MASK_80_ALT` and `STATUS_E0` outside this controller. The comment noting that 117 and 116 match `BYTE_75` and `BYTE_74` in `UsbConstants` stays valid, since those values do not move. `MASK_63` and `MASK_80` keep their names, so their users are unaffected.

A test should pin the wire format, not the names. A frame built by `stream` should start with 0xAA and carry the sub-command length little-endian in bytes 1 and 2. A combined write/read should emit 116 before each phase and 117 before `STREAM_END`. Read chunking should split at the same chunk size as before. A response whose first byte is not 0xAA should still yield null, and the register write should still issue request 0x9A.